The "one key" login button on the login screen starts the carrier one-tap login through the fourth helper, OneKeyLoginUtil4. That helper should not be used for this flow. The login screens should use OneKeyLoginUtil3 instead, so that one-tap login works the same way wherever it is offered.

Right now `oneKey`, bound to `R.id.tv_one_key`, shows progress and then calls `new OneKeyLoginUtil4(activity).initData(...)` with a `DataCallBack` that hides progress when the callback fires. `HlyLoginActivity.startOneKey` does the same, and `OneKeyLogin4Activity.login()` hands the whole flow to `OneKeyLoginUtil4`. The fix is to point all three at `OneKeyLoginUtil3`. I am swapping only the class used and keeping the calls themselves. That means `OneKeyLoginUtil3` needs a constructor that takes the activity, plus `initData(DataCallBack<Object>)` and `login()` with matching behaviour. I still need to check that.

I am not deleting `OneKeyLoginUtil4` in this step. Other callers may still reference it, and a project-wide search should settle that. The comment in `OneKeyLogin4Activity` still names Util4, so I should fix it too. A test should check that tapping the one-key button reaches `OneKeyLoginUtil3.initData`, and that the progress indicator is hidden when the callback fires.